The two loading methods in ReporterPresenter2, loadReporterInfo and loadSystemNotice, build their request chains from calls with unclear one- and two-letter names, such as I5, R4, Y1, a4, P1, r0 and c, plus Schedulers.d(). Nobody can tell from reading them which thread the work runs on, whether it retries, or when the start and finish hooks fire. The project probably does not build cleanly against the reactive library's normal API either. The chains should read as ordinary, recognisable operator calls and behave exactly as they do now, so the presenter can be understood and maintained.

Both methods fetch from the model and then run a fixed sequence of steps. They move the work off the main thread, retry with RetryWithDelay(2, 1), and run a start hook (onReporterStart or onNoticeStart) when subscribed. They then shift to the main thread, observe there, and run a finally hook. Last, they bind to the view's lifecycle through RxUtils.bindToLifecycle(view) and subscribe an ErrorHandleSubscriber. The step order is sound. The problem is only that each step is written with a name I cannot map to anything at a glance. Judging by their arguments, they are probably subscribeOn, retryWhen, doOnSubscribe, observeOn, doFinally, compose and subscribe, and Schedulers.d() is the io scheduler.

I will keep each step in the same position and give it its standard name, rather than reorganise the chain. Order carries meaning here. The first subscribeOn sends the upstream request to the io scheduler. The later subscribeOn on the main thread sits after doOnSubscribe, so the start hooks keep running on the main thread and can touch the view. Moving or merging the scheduler calls would change which thread those hooks run on. I also keep the retry step before the start hook. The subscriber bodies inside onNext and the rest stay as they are.

The same pattern appears in the other presenters, such as BindReporterPresenter, BriveZaPresenter, DiscoveryPresenter and UpdateMobilePresenter. Those chains should be converted the same way so the whole codebase reads consistently. Where a chain has no lifecycle binding today, it should stay without one. A test should pin down the following. The start hook fires on the main thread when the chain is subscribed. A failing request is retried as RetryWithDelay(2, 1) allows before the error handler sees it. The finally hook runs on both success and error. The view receives results only while it is bound.